The query paths in the common CRUD DAO, and the report DAO that calls into it, call toString() on SQL values that are already plain Strings. That call adds noise and hints at a type the code doesn't use. The SQL should be passed through directly, with the query results unchanged.

In CommonCRUDDaoImpl, two query methods hand the statement to SQLExecutor.queryListBeanWithDBName as sql.toString(). One of them is doQuery, whose signature takes sql as a String, so calling toString() there just returns the same object. The other method takes a parameter also named sql. Its signature needs a look, but it is probably a String too. ReportDataDaoImpl does the same thing when it calls commonCRUDDao.doQueryJsoncode(sql.toString(), ...). The cleanup is to pass sql itself in all three places.

If any of those parameters turned out to be a StringBuilder or some other non-String type, dropping toString() would not compile. So I'll check each declaration before editing rather than assume. I'll leave the existing handling alone, where a SQLException is printed and null is returned. A regression test should only confirm that the same SQL, params and dbname reach the executor and return the same rows as before.